The storage-permission result handling in ProfileFragment, and the helper that reads an image path from a cursor, use throwaway variable names: `s`, `temp` and `temp2`. Anyone reading the code has to lean on a comment to learn which list holds permissions that can still be requested and which holds those the system will no longer prompt for. Please give these values descriptive names so the permission flow reads clearly. Behaviour must stay exactly the same.

In onRequestPermissionsResult, when the request code is Constants.PERMISSION_CODE_STORAGE, each permission is checked again with checkSelfPermission. A denied permission for which the rationale is still shown goes into `temp`, and any other denied one goes into `temp2`. If both lists are empty, openCamera runs. If `temp2` has entries, an AlertDialog is built. The comment above the loop exists mostly to decode those two names. I'll rename them `askAgain` and `deniedForGood` and reword the comment to match, so the branches explain themselves. In the path helper, `s` becomes `path`, because it holds the value read from the MediaStore.Images.Media.DATA column.

I'm only renaming locals, not pulling the classification out into a helper or changing the list types. That keeps the risk near zero and avoids reshaping the branch logic. The conditions have to stay exactly as they are: camera when both sizes are 0, dialog when `deniedForGood.size > 0`. Any later branch that reads `temp` needs renaming too. I still need to scan the rest of the method, below the dialog, for other uses of `temp` or `temp2`, since a missed one would not compile or could end up pointing at the wrong list. These are locals, so nothing outside the file changes. No new test is required. Since only names change, the all-granted, rationale-pending and permanently-denied outcomes behave exactly as before.